When the document's presence in the SDDF changes, the "Scan.documentInSDDFChanged" event carries the presence value from before the change, so listeners act on stale state. The event should report the presence value that results from the change.

In documentInSDDF(int state), the event is sent before the new state is stored. Its payload comes from isDocumentInSDDF(), which still returns the old value, and the doc comment even describes this: going from 1 to 0 sends false. Anyone listening to "Scan.documentInSDDFChanged" gets the opposite of what just happened. One fix would be to store the state first and then call isDocumentInSDDF(). That reorders the method, though, and other code may depend on the send happening first. It is simpler to compute the value from the incoming state parameter. Going by the intended behaviour, a state of 0 means the document is present, so the payload becomes state == 0.

Any state other than 0 then maps to false. I should still check whether values other than 0 and 1 can reach this method. I also need to update the doc comment so it describes the new value. Listeners that were inverting the stale value to work around this probably need a look too. A test should check both directions: a change from 1 to 0 sends true, and a change from 0 to 1 sends false.